Facebook-keyed sessions misbehave under load and never go away. When two requests with the same Facebook session key arrive together, each can create its own session: the listener hears about the session twice, and one session silently replaces the other. The shared map behind all this is also touched from many request threads without any coordination. Separately, idle sessions are never expired, so they pile up for as long as the application runs. A key should yield exactly one session even under concurrent requests, and sessions idle past the configured timeout should be dropped.

Right now `getSessionMap` reads a plain `HashMap` from the servlet context and, if it is absent, creates and stores one with no locking. Two first requests can therefore each install their own map. `getSession(true)` checks the map, finds nothing, builds a `FacebookSession`, puts it, and then fires `sessionCreated`. Two requests carrying the same key can both pass the null check, so both create a session, both notify the listener, and the second put overwrites the first. Meanwhile the `HashMap` is being read and written from request threads at the same time. Nothing ever removes an entry, so a session outlives any idle period.

I plan to make the map a `ConcurrentHashMap` and to make its lazy creation `synchronized`, so only one map is ever installed. Creation then goes through `putIfAbsent`. Only the request whose put wins logs the new session and fires `sessionCreated`; a loser just adopts the session it gets back. I prefer this to wrapping all of `getSession` in a lock, because only the fetch of the map is locked and the common path stays cheap. One thing still needs a look: the cast assumes nothing else stores a different map type under `SESSION_MAP`.

For expiry I will sweep on every new session. I walk the map's values and invalidate any session whose `getLastAccessedTime` lies more than 30 minutes in the past, matching the session-timeout in web.xml. Sweeping only when a session is created keeps ordinary requests cheap and needs no background thread. The iterators of `ConcurrentHashMap` tolerate entries disappearing mid-walk, which matters if `invalidate` removes the session from the map; I should confirm that it does, and that it fires `sessionDestroyed`. The session just created should have a fresh access time, so the sweep should not catch it. The access-time update after lookup stays as it is.

Because session destruction now happens on ordinary request threads, anything iterating the live session collections becomes fragile. So `UserPresenceServiceImpl.getSessions` will hand out a copy taken under its lock instead of the live map. A test should fire concurrent first requests with one key and check that they all receive the same session and that the listener sees a single creation. It should also age a session past the timeout and confirm that the next new session invalidates it.